The merchant demo code does not actually create merchants on the gateway: the create call only builds a client-side signed string, so the logged order and business numbers stay empty. The import source is a literal "YOUR_PID" placeholder. The call should reach the gateway, with the source taken from configuration.

Right now the create method passes the request to `alipayClient.sdkExecute`. As I understand that SDK, it signs the parameters into an order string meant for a client app and does not call the gateway itself. The log line that prints `getBody`, `getOrderNo` and `getOutBizNo` then probably shows a query string and null numbers. This is a server-to-server merchant call, so it should go through `execute`, which sends the request and parses the real response into the same response type. The logging and the catch block can stay as they are for this change.

Separately, the builder further down hardcodes `source = "YOUR_PID"`, so every merchant is tagged with a placeholder. The PID belongs next to the other credentials, so I read it through a `getPid` accessor on `Configs`. That accessor and its config entry probably need adding in the config code. If the key is missing, source comes back null or empty, which should be caught early. A test should check that the built request carries the configured PID as source.